The tab-selection routine in AudioTabAdapter is hard to follow because its local variables carry numbered, meaningless names (localTabItem1, localTabItem2) that say nothing about their role. Readers must trace usage to tell the loop's current tab from the newly selected one. The names should make that distinction obvious, with no change to how tab selection behaves, so the code is easier to review and maintain.

The routine loops over this.tabs, and for each non-null TabItem with a tabView it sets the title typeface to bold or default and the title colour to highlight or normal, depending on whether the index equals position. After the loop it fetches the item at position again and, if its content is an AudioFmPlayerView, calls onTabShown, then calls reportTab(position). The two locals, localTabItem1 and localTabItem2, hold different things: the first is the tab being styled in the current iteration, the second is the selected tab. The numbering hides that difference.

I will rename the loop variable to tabItem and the post-loop variable to selectedItem. I am keeping localBottomTabView and everything else as it is, so the change stays small and purely about naming. The conditions, the per-tab styling, the playManager.clearNewState call and its explanatory comment, the instanceof check and reportTab stay exactly as they are. Because behaviour is untouched, no test needs to change. Existing coverage of tab selection should still pass: bold and highlight only on the selected index, and onTabShown only for an AudioFmPlayerView content.